In RouteGeometry, the public field totalLengthMeters does not hold a route length. It holds the metres-per-degree-of-longitude scale used by the flat projection in toPoint. Anyone reading it, or calling it from outside, would expect a distance and get a latitude-dependent scale factor. The field should have a name that says what it actually stores, so the geometry code can be read and used without surprises.

The constructor collects the route's latitudes and averages them with averageOfDouble. It takes the cosine of that average in radians and multiplies by 111320.0, then stores the result in totalLengthMeters. The only use I see in this class is toPoint, which multiplies longitude by that field to get x, while y uses a fixed 111320 m per degree of latitude. So the value is a per-degree scale, for example about 55660 at 60° latitude, and it is unrelated to the summed length of the segments. I am renaming it to metersPerDegreeLongitude rather than adding a real length field under the old name. Reusing the old name for a different meaning would quietly break any caller that depends on the current value. A clean rename makes the compiler point out every reference.

The field is public, so other code that reads totalLengthMeters probably exists and still needs a look; each use must be updated, and checked in case it wrongly treated the value as a distance. The calculation itself stays the same. A test should check that toPoint gives the same coordinates before and after the rename, and that the field equals cos(average latitude) × 111320. I am tidying DirectionChange's constructor parameter name in the same spirit.